In the home screen's today module, the loop that renders each booking row calls its element `server`, even though each element is a booking. The misleading name makes the row-rendering code harder to read and review. Rename it so the code says what the data is, and leave behaviour unchanged.

Inside `HomeTodayModule`, the `Column` iterates `rows` with `forEachIndexed`. Each element goes to `displayName`, `timePill` (together with `times[...propertyId]`), the `BookingRow` parameters, the `callRow`/`chatRow` lambdas and `onOpenBooking`. It is passed as `dto` to `BookingRow`, so it is a booking record. The name `server` probably comes from the idea of "server data", but that is unclear, and it suggests a host object rather than a booking. Renaming the lambda parameter to `booking` fixes this. I keep the accesses to `id` and `propertyId` as they are.

This is a pure rename within the lambda scope, so nothing outside it has to change. I need to check that no other identifier named `booking` is already captured in that scope. Shadowing it would quietly change which value the busy keys `"call-..."` and `"chat-..."` or `notes[...]` read. Behaviour should stay identical, so existing UI tests covering call, chat and open actions per row should pass without changes. No new test is needed.